Clean up redundant casts around the CollectorGroupCodeInfo array. In fromMap the value is cast to CollectorGroupCodeInfo[] twice, and the setter casts a parameter that already has that type. These casts add noise and compiler warnings. Behaviour should stay exactly the same.

In fromMap, the code reads "CollectorGroupCodeInfo" from the map and checks it with instanceof CollectorGroupCodeInfo[]. It then assigns it through a doubled cast to the same array type. One cast is needed because the value comes out of the map untyped, but the second one adds nothing. In setCollectorGroupCodeInfo, the parameter is already declared as CollectorGroupCodeInfo[], so the cast there is a no-op too. The fix is to keep exactly one cast in fromMap and assign the parameter directly in the setter. The null check and the instanceof guard stay as they are.

No behaviour changes here. A round-trip test would pin this down: put an array into a Map, call fromMap, and check that getCollectorGroupCodeInfo returns the same instance. A second test should confirm that a wrong-typed value or a missing key leaves the field unchanged.